The quota confirm button still calls the loading-dialog helper by its old name, while the other member-management screens are moving to the new one. Update it so it builds and keeps showing the cancellable "please wait" dialog while a quota change is sent.

Today, when the confirm listener has a non-empty subQuotaList, it calls DialogUtils.showLoadingDialog with the fragment's activity, the global_loading_pls_wait string and a QuotaCancelListener. It stores the result in quotaFragment.loadingDialog, clears silent, and calls httpApi.modifyQuota. The same showLoadingDialog call is being switched to DialogUtils.createLoadingDialog in MemberHandleFragment and IncreasePointFragment, so the helper is probably being renamed. This call site has to follow, or it will stop compiling. I could keep a showLoadingDialog alias in DialogUtils instead, but then two names would do one job. Changing the call site, with the same arguments and the same assignment, matches the other screens.

Two things still need a look. The new method's return type must be assignable to loadingDialog. It must also still show the dialog, not just build it, or the user would see no dialog during the request. The empty-list path stays as it is: no dialog and no request. A test should check three things. Confirm with non-blank rows shows the cancellable dialog and sends modifyQuota. An empty list sends nothing. Cancelling through QuotaCancelListener still works as before.